The styled text view no longer fits the reorganised styling code. The drawable holder, the shared styled-text interface and the border drawing have moved to new places. The padding hooks on that interface now have new names, and the feature config's accessor for the default has changed too. As a result StyledTextView no longer compiles or satisfies its interface. The attribute lookup also goes through an unclear resource reference rather than the app's own styleable. I want the view to build against the new layout and use the app's styleable. It should behave as it does now, matching the sibling styled views changing alongside it.

StyledTextView currently imports DrawableHolder from BradeVik.drawing and StyledTextBase from BradeVik.styling. In dispatchDraw it calls DrawableHolder.drawBorder before super.dispatchDraw. When the constructor gets a sizeLimit of -1, it falls back to getFeatureConfig().getSizeLimit(). It overrides hasCustomPressState and lockPadding from the interface. readStyleAttributes passes com.a.a.d_2.BradeVik to obtainStyledAttributes. That name is unclear and is not the app's R class. The styling code is being reorganised. DrawableHolder now comes from the drawables package and StyledTextBase from BradeVik.interfaces. Border drawing goes through BradeVik.styles.BorderRenderer. The interface's padding methods are now isPaddingLocked and setPaddingLocked. The old references simply stop resolving.

I could keep a forwarding drawBorder on DrawableHolder or leave the old method names as aliases. That would leave this view out of step with StyledImageView, StyledFrameLayout, StyledButtonView and StyledExpandableListView, which all switch to BorderRenderer and the new names in the same way. So I update the imports and call BorderRenderer.drawBorder with the same arguments, so the border is still drawn before the children. I rename the two overrides. setPaddingLocked keeps its body: it sets paddingLocked and calls super.setPadding. isPaddingLocked still returns false as the old method did. Whether it should report the paddingLocked field needs a separate look. The -1 fallback now reads getStyleVersion(), which is the accessor the sibling views also use. As before, the value is only used in the constructor and not kept. The styleable becomes com.BillsSuperette.finder.R.styleable.BradeVik. I should confirm that this styleable declares the attributes the loop reads.

A test should construct the view with -1 and check that the config value is used without error. It should inflate from XML with the custom attributes and check that they are read. It should also check that a border still draws, and that setPaddingLocked applies the given padding and sets the lock.